The JSON tree helper is still tied to the relocated `io.intercom.com.google.gson` copy of Gson. It also relies on unclearly named members such as `pw3`, `ey8.X` and `sw3.a` to read and write JSON trees. Meanwhile the tree type adapter that calls it is being moved onto the standard `com.google.gson` library, so the two no longer agree on reader, writer and element types. The helper should parse into and write from the standard Gson `JsonElement`, using standard readers and writers. An empty document should still read as JSON null, and a truncated one should still be an error.

Right now `parse` peeks the reader through the unclear method `E()`, then hands off to `ey8.X.b(reader)` and returns a `pw3`. If the very first peek hits end of file, it returns `sw3.a` as the null element. `write` forwards to `ey8.X.d(writer, element)`. The Gson imports point at the `io.intercom` Gson copy. The adapter that uses this helper now takes standard `com.google.gson` readers and writers and passes a `JsonElement` from the serializer into `write`. The helper has to accept those same types, or the code will not line up.

I'll switch the imports to `com.google.gson` and name the equivalents outright. `peek()` takes the place of `E()`. `TypeAdapters.JSON_ELEMENT.read` and `.write` replace `ey8.X`, matching how the calls are arranged now, with read taking the reader and write taking the writer then the element. `JsonNull.INSTANCE` stands in for the empty-document value. I could depend on the unclear names staying stable, but that keeps the helper tied to the other package. The stock element adapter is the public route to the same behaviour.

The flag logic stays as it is. An EOF before `peek()` returns yields `JsonNull.INSTANCE`, and an EOF after that still takes the error path. The other catch branches need a look, to make sure their exception types now resolve to the standard Gson classes. Tests should cover four cases: an empty input gives `JsonNull.INSTANCE`, a truncated object throws, a normal document round-trips through `parse` and `write`, and the adapter writes `null` when the value is null.